The hospital doctor list screen's view model does not build. It refers to a live-data type and setter names that do not exist, imports the doctor repository from a wrong package, and calls the UI state and doctor query constructors with argument names that no longer match. Other doctor code has moved to new model, repository and mapper packages and signatures. The screen should compile and behave as before: doctor clicks and profile clicks still reach the UI, filters still map gender and booking options, and search state is still saved when the view model is cleared.

Right now HospitalDoctorViewModel imports something named `u` from androidx.lifecycle and uses it as the type of `_selectedDoctor` and `_navigatedToDoctor`. It calls `.k(...)` on them in `onCleared`, `onItemClick` and `onProfileClick`. What `u` and `k` are meant to be is unclear. By how they are used, they stand for a nullable observable holder of `DoctorSearch` and its setter. The repository import points at `repository.DoctorRepository`, but the rest of the doctor code, for example DoctorPagingViewModel, imports `doctorrepository.DoctorRepository`. So this file cannot resolve its own dependencies.

I'll make the two fields `MutableLiveData<DoctorSearch?>` and set `.value` directly. `onCleared`, `onItemClick` and `onProfileClick` all run on the main thread, so `setValue` is fine there and `postValue` adds nothing. In `onCleared` I keep the order that is already there: first write the query and the last scrolled query into `savedStateHandle`, then clear both live-data fields to null.

The constructor calls are the harder part. The named arguments here (`query`, `lastQueryScrolled`, `hasNotScrolledForCurrentSearch` for UiState, and `gender`, `onlineBooking`, `inPersonBooking`, `specialityId`, `specialityName`, `packageServiceId` for DoctorQuery) no longer line up with the declarations. The sibling files don't even agree on DoctorQuery's parameter names: DoctorPagingViewModel uses `hasOnlineVideoConsultation` and `facilityId`, while the repository reads `onlineBooking` and `packageServiceId`. I could rename every argument to whatever the current declaration says. But DoctorPagingViewModel is already moving to positional arguments, so I'll do the same here to stay consistent. The cost is that order matters. I need to check that DoctorQuery's order is gender, online flag, in-person flag, speciality id, speciality name, then package service id, which is null on this screen. DoctorUiState takes a fourth parameter that the paging view model sets to 1, and I'll pass the same to UiState. I should still confirm in the UiState declaration what that value means, so it isn't copied over blindly.

The behaviour of the mapping itself stays the same. Gender becomes "male" only if male is selected and female is explicitly false, and "female" in the mirror case. Both selected, neither selected, or either flag null all give null. `online == true` and `inPerson == true` become 1, and anything else, including null, becomes 0. The "has not scrolled" flag is still true exactly when the search query differs from the last scrolled query.

Tests should cover the following. `onItemClick` and `onProfileClick` each set only their own live-data field. `applyFilter` produces the right gender for each flag combination and 1 or 0 for the booking flags. `doctorState` reports the not-scrolled flag correctly. `onCleared` writes both keys to the saved state handle and leaves both fields null. Other callers of DoctorQuery and UiState probably need the same review, since those signatures are changing elsewhere too.